Several classes in the coroutine and compose helper code carry opaque names like pc.c_2, so the scope type in TextFieldContent's constructor gives a reader no hint of what it holds. These types should have names that say what they are, with behaviour unchanged, so the text field code is easier to follow.

TextFieldContent's constructor takes a pc.c_2 as its coroutine scope and stores it in its fields array next to the controller, focus requester and states. That class is just a CoroutineScope wrapped around a CoroutineContext, and RuntimeHelpers.A builds one from the composer's context plus a fresh Job. I'm renaming that class to ContextScope, and the parameter type here has to follow. The parameter name scope and its slot in fields stay as they are, so the lambda's behaviour is unchanged.

The same rename has to reach every reference. That means RuntimeHelpers.A, the remembered scope in the composable that builds TextFieldContent, and the cast of coroutineScope at that call site. Other opaque names in the same area are being renamed alongside it. Because nothing changes at runtime, no new test is needed. A clean compile and the existing text field tests still passing are enough, though I still need to look for any reflective or string-based use of the old name.